The main-screen test class refers to its parts by opaque labels: J8, J9 and J12. They appear in the class comment and in the section dividers. Anyone who does not know what those codes meant cannot tell what each group of tests covers. The labels should say plainly what each section tests, so the file reads on its own without outside references.

Right now the Javadoc on MainScreenTest says it covers "J8 (pages, tab bar, title indicator, Back) and J9 (messages and news)". The dividers inside the class are marked J8, J9 and J12. These codes mean nothing inside the code. The J12 section, which starts with tappedPushOpensTheMainScreenForTheUserAndCloses, is not even mentioned in the class comment. I will rewrite the comment to list the areas directly. The dividers become "pages", "messages and news" and "push popup", named from the tests that follow each one. The push-popup test checks that a tapped push opens the main screen and then closes.

This changes only comments, so test behaviour stays the same and no new test is needed. A build and a normal test run are enough to confirm nothing broke. Other test classes probably carry similar J-labels, and I will check and rename them the same way so the naming stays consistent across the test suite. I am keeping the dividers' dash style unchanged and replacing only the label text.